The settings screen's click handler still depends on an unclear helper package, `e5.Intrinsics`, for its null checks. Its back action is an opaque `k().c()` call. Nobody reading the code can tell what the back button does. The class also won't build cleanly against the standard Kotlin runtime and AndroidX.

The handler should use the standard Kotlin null-check helper and the activity's normal back-press handling. The back button, language, share, rate and privacy actions must keep working as they do now, and the code should read like the other screen listeners in the package.

`SettingClickListener` switches on `variant`. Case 0 null-checks `settingActivity` and calls `settingActivity.k().c()`. Case 1 opens `LanguageActivity` with the "from" extra. Cases 2, 3 and the default set `AppHelper.adsInitialized` and fire outside intents. Every branch first calls `e5.Intrinsics.checkNotNullParameter(settingActivity, "this$0")`. The problem is readability and dependency: `e5` is an unclear package, and `k().c()` says nothing about its purpose. Probably `k()` returns the activity's `OnBackPressedDispatcher` and `c()` triggers it, but I want to confirm that before treating the replacement as behaviour-preserving.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I'll replace the back call with `getOnBackPressedDispatcher().onBackPressed()`. I'm choosing the dispatcher over calling `finish()` or the activity's own `onBackPressed()` because the dispatcher still runs any registered back callbacks. `finish()` would skip them and change behaviour if the settings screen registers one. The intent-launching branches only get the null-check swap; their bodies stay as they are.

The sibling listeners need the same treatment: `RingtonePickerClickListener`, `SnoozeClickListener` and `LanguageClickListener` share the identical back-call pattern. `LanguageClickListener` uses an `e5.h_2.e` helper for its checks. I also need to search for remaining references to `e5`, and make sure the Kotlin stdlib and `androidx.activity` are on the classpath.

A test should pin down four things:
- Clicking variant 0 closes the settings screen exactly as the system back gesture does, including honouring any registered callback.
- Variant 1 still starts `LanguageActivity` with "from" = "setting".
- Variants 2, 3 and default still set `adsInitialized` before launching.
- A null activity still fails fast at the null check.